The add-step button in the recipe step editor does not build. It imports names that do not resolve, such as `material.Icon`, `alignment.AlignmentCompanion`, `resources.localizedString`, and a layout modifier called `m`. The button is meant to show an "add" icon next to the localized "add step" label, vertically centred, with the icon at 18dp. It should compile against standard Jetpack Compose so the editor works again.

Right now `AddStepButton` lays out a `Row` that uses `Arrangement.spacedBy(8.dp)` and holds an `Icons.Filled.Add` icon and a text label. Both the icon's content description and the visible text come from `R.string.edit_recipe_step_add`. The trouble is the references. `material.Icon`, `material.Text`, `layout.Arrangement`, `AlignmentCompanion.AlignmentConstants.centerVertically`, `localizedString` and the `Modifier.m` extension all point at packages that are unclear and do not match the androidx imports already used in this file. The intent is still readable. The `m(18.dp)` modifier can only sensibly be a size, and `localizedString` is plainly string-resource lookup.

I'll map each name onto its Compose equivalent: `androidx.compose.material.Icon` and `Text`, `androidx.compose.ui.Alignment.CenterVertically`, `androidx.compose.foundation.layout.Arrangement` and `size`, and `stringResource`. I won't add a local shim that redefines `localizedString` or `m`, because that would keep the odd names alive. `PlaceholderTextLambda` needs the same fix for `localizedString` and `Text`. Other editor files should be checked for the same broken imports. A UI test should check that the row shows the "add step" text, and that its icon carries the same content description at 18dp.